ScrollTask is hard to read. Its constructor takes parameters called i, i2 and i3, so a reader cannot tell which argument is the scroll position, which is the extra value passed along, and which picks the adapter branch. Inside run(), each branch declares a local i, i2 or i3 that only carries the kind number handed to the follow-up PostedTask. The names should say what the values mean, matching the cleanup already happening in PostedTask and VideoTask. Nothing about scrolling behaviour should change, and callers should keep passing arguments in the same order.

ScrollTask is a Runnable that holds a LinearLayoutManager, a position, a RecyclerView, an adapter, an extra int and a kind. In run() it switches on kind. Case 0 treats the adapter as AdapterMultiImage and scrolls horizontally. Case 1 treats it as AdapterChapter and the default branch treats it as AdapterReadAlong, and both of those scroll vertically. Each branch calls scrollToPositionWithOffset so the item lands near the middle, then posts a PostedTask carrying the adapter, position, view, extra and a literal kind of 0, 1 or 2.

The constructor signature is (manager, i, recyclerView, adapter, i2, i3). It assigns i3 to kind, i to position and i2 to extra. That mapping is only visible by reading the body, and the parameter order is awkward to begin with, so it is easy to get wrong. I rename the parameters to position, extra and kind. I keep their order exactly as it is, because callers pass arguments by position and reordering would quietly break them. Because the fields already carry those names, the assignments become self-evident.

The branch locals are a second source of confusion. They hold the kind PostedTask should run, which is 0 for the multi-image centring, 1 for chapter and 2 for read-along, and those values line up with the cases in PostedTask.run. I name them multiImageKind, chapterKind and readAlongKind so the handoff says which PostedTask branch it targets. I also considered dropping the locals and passing the literals directly. Named locals document the link to PostedTask better for the same cost, so I keep them. Making shared constants would reach into PostedTask as well, and a rename does not need that.

Edge cases are about not changing behaviour. The names must not shadow anything the branches already use. The existing locals are pos, view, rv, extra, lm and the width or height temporaries, and none of the new names clash with them. The parameter named extra shadows the field only inside the constructor, where this.extra is used explicitly. I also have to be sure each literal value stays the same, so the multi-image branch still posts 0, chapter posts 1 and read-along posts 2. The fallback when findViewByPosition returns null is untouched.

No callers need to change, because the signature types and order are identical. PostedTask and VideoTask get the same kind of rename, so all three read consistently. A test should build ScrollTask with distinct position, extra and kind values and check that the fields come out in the right places. For each kind it should also check that the PostedTask posted to the RecyclerView carries kind 0, 1 or 2 respectively, along with the same position and extra.